The origin lookup on the totem quick-sale configuration service hands back untyped results, so the search screen has to cast what it gets before opening the selected origin. Callers should receive properly typed configuration entries, making misuse a compile-time error and not a runtime one.

When a row in localidadesOrigemDestinoList is selected, the listener asks confTotemVentaRapidaOrigemDestinoService.buscarOrigem for rows matching that row's origin. It takes the first element and casts it to ConfTotemVentaRapida before passing it to visualizaOrigens. The cast is there probably because buscarOrigem is declared with a raw or overly broad List return type. That keeps the compiler from checking the element type and leaves a possible ClassCastException hidden until runtime. The fix belongs in the declaration, not in this caller: buscarOrigem, and probably the DAO method behind it, should return a List of ConfTotemVentaRapida.

Once the service is typed, the cast here is just noise, so I drop it. The screen still opens whatever row comes back first. I could keep the cast or suppress the warnings, but that leaves the signature misleading for every other caller. Those callers of buscarOrigem still need a look for casts of their own. A test should confirm that selecting a row still opens the first origin entry returned, and that the typed signature compiles cleanly across all callers.